Every time the "Filter…" menu entry of the log viewer is used, a new filter dialog is created. After it is confirmed it is only hidden, never disposed. Closing the viewer window therefore leaves these dialogs behind as live, displayable windows. That leaks resources and can keep the application from shutting down cleanly. After the viewer is closed, neither it nor any filter dialog it opened should remain displayable, however many times the filter was used.

Right now `showFilterDialog` builds a fresh `FilterDialog("Filter")` on each call. It fills it with the model's current filter and regexp flag, then packs and shows it. Judging from how the dialog is used, OK probably just hides it. Nothing keeps a reference to these dialogs, and nothing disposes them. The frame's `windowClosed` listener only calls `stopLiveRecords()`. So each use of the menu adds another native dialog that outlives the viewer.

I could dispose the dialog right after it returns in `showFilterDialog`. Instead I'll keep a single `filterDialog` field, created once with the frame. It gets hidden after use and shown again on the next "Filter…". It is disposed in `windowClosed` next to `stopLiveRecords()`. That way repeated filtering doesn't pile up dialogs, and the frame's close path is the one place that cleans up. Because the dialog is reused, `setFilter` and `setIsRegularExpression` must still run before every show. Otherwise stale input from the last use would leak into the next one. A comment on the field should explain the hide-then-reuse lifecycle.

The test needs to drive the real menu path more than once. I'll split the existing `closeNextDialog` helper so that a `nextDialog` helper just finds the showing `JDialog` and returns it. `closeNextDialog` then disposes what `nextDialog` returns. The new test opens a log file and loops over two filters. For each one it opens "Filter…" via the menu, sets the filter on the found `FilterDialog` from the EDT, and clicks the default button. It waits on a `CompletableFuture` with a timeout, then checks that the first record's message matches the filter. Doing this twice exercises the reuse. Afterwards it sends `WINDOW_CLOSING`, waits for the event thread, and asserts that no window that is the viewer or a `FilterDialog` is still displayable.